The card adapter's bind method reads each row's primary group and inner data through repeated manual casts: to CardsDatum on every access and to RealmList<CardsInnerDatum> on the loop source. This is noisy and hides type errors from the compiler. The accessors should carry proper generic types so the adapter can use them directly, with the same behaviour.

Today onBindViewHolder calls cards.realmGet$data().get(position) three times. Each time it casts the element to CardsDatum before calling realmGet$primary_group() or realmGet$inner_data(). In the for loop it also casts the inner data to RealmList<CardsInnerDatum> before iterating. Those casts only make sense if the accessors return raw or loosely typed lists. So the real fix belongs in the model classes. realmGet$data() on the cards object probably should return RealmList<CardsDatum>, and realmGet$inner_data() should return RealmList<CardsInnerDatum>. I need to check their declarations and update them in those other files, along with anything else that relies on the raw types.

Once the accessors are typed, the casts in the adapter can go. Adding a local variable for the current datum would be tidier, but it widens the edit, so I'll just drop the casts and keep the expressions as they are. The adapter still sets the title, builds a new HomeBuilderCardViewChildAdapter on each bind, clears and refills the left and right columns, and walks inner_data the same way. There is no runtime change. The compiler now checks the types, though it cannot flag an element that isn't the expected class at runtime. A test that binds a row with five inner items should still give three in the left column and two in the right, and the title should still come from primary_group.